When an app calls show on a MAX interstitial that is already on screen or has expired, nothing happens and the caller is never told. The app waits for a callback that never comes. Setting up the AppLovin adapter also always opens the mediation debugger screen, even when logging is off. A failed show should report an error to the caller, the debugger should stay closed unless logging is on, and the mediation test should pin both.

Today the adapter's showInterstitialAd calls showAd only when the interstitial is ready. Otherwise it falls through with no callback. A second show while the first ad is still displayed therefore produces nothing in the events list. In the current test the only late call comes after the ad has closed, and it yields "third params error". In the adapter I will make the not-ready branch call onInterstitialError with "third source error" when a listener is present. I will also clear the stored interstitial when the display fails. I will destroy views and ads whose load fails, so they do not linger. The call to showMediationDebugger will sit behind logable, rather than being removed, so it is still there for debugging.

The test needs to cover both paths. First I initialise the AppLovin adapter with null extras, which probably leaves logging off, and assert that shadowOf(activity).getNextStartedActivity() is null, meaning no debugger activity was launched. I keep a reference to that adapter before initialising it. After the click I call showInterstitialAd on it once while the ad is still up, and once more after idling, when the ad is gone. The expected sequence becomes impression, "error:third source error", click, close, then "error:third params error". The source error lands before click, so the exact ordering of the posted callbacks matters. The assertion should lock that order in rather than just check that the events are present.